Several RoverViewModel helpers can only be reached cleanly from Kotlin inside the same module. These are showing a message, recording a survey point, persisting state, auto-detecting devices, resolving the base location, selecting a stakeout point, the background job handle, and the companion's low-latency mode routine. Code elsewhere, including any Java callers, has to go through mangled names or companion accessors, or cannot reach them at all. I want these members callable from outside the module with their plain names, and the low-latency routine callable as a static on the class. Their behaviour must not change.

Today these members are declared `internal`. On the JVM, Kotlin keeps internal functions public in bytecode but mangles their names with a module suffix. A caller outside the module, or a Java caller, either cannot see `showMessage`, `recordSurveyPoint`, `persistState`, `autoDetectDevices`, `resolveBaseLocation` and `selectPoint` or has to use an awkward generated name. `backgroundJob` is a property, so non-Kotlin code only gets generated getter and setter methods rather than a plain field. `applyLowLatencyMode` lives in the companion object, so a Java caller has to go through the `Companion` instance instead of calling it on `RoverViewModel` directly.

For the functions, the simplest fix is to drop the `internal` modifier so they become public with stable, unmangled names. I could add `@JvmName` annotations and keep them internal, but that leaves them unreachable from Kotlin in other modules and just hides the visibility question. For `backgroundJob`, I'm keeping `internal` and adding `@JvmField`, so the JVM sees a direct field with no accessor pair. That property has no custom getter or setter, so the annotation is allowed. For the companion routine I'm removing `internal` and adding `@JvmStatic`, so a static method is generated on the class and the companion member still exists for Kotlin callers. The other job and timestamp fields stay as they are; I'll check whether anything outside the module touches `pollingJob`, `readJob`, `lastPollTimeMs` or `lastActionTimeMs` before leaving them alone.

None of the bodies change. `showMessage` still refreshes recentLogs alongside the message. `persistState` still writes only the fields that survive a restart. `autoDetectDevices` still clears the bonded list when no service is bound. `applyLowLatencyMode` still sends mode commands, then rate commands, then SAVECONFIG. One edge case: `applyLowLatencyMode` is a `suspend` function, so a Java caller of the static method has to supply a `Continuation`. Making it static doesn't make it easy to call from plain Java, and callers probably need a coroutine bridge. Existing Kotlin call sites inside the module need no edits, because widening visibility never breaks them.

A test should confirm that the static `applyLowLatencyMode` can be called on the class and still produces the same command order for a given rate and mode. It should also confirm that `backgroundJob` can be read and assigned as a field, and that the now-public functions behave as before. In particular, `selectPoint` should set `selectedStakeoutPointId`, and `resolveBaseLocation` should still prefer the RTK GGA position when it is available.